Removing and merging domain fields misbehaves in several ways. When someone who is neither the owner nor holding bypass tries to remove a field, the refusal comes, but the field's rent signs are reset anyway. A field with no recorded owner cannot be removed cleanly: removal breaks while looking up the owner, and a refund is attempted for nobody. Merging goes ahead even when the player is not holding the matching domain block. When it does consume a held block, the whole stack in the main hand is lost, not one item. Removal should reset signs only when the field is really deleted. Ownerless fields should be removable without a refund. Merging should require the right block in the main hand and use up exactly one.

In removeBlock, RentManager.resetSigns(pblock) runs right after the merged-block count is worked out and before the IsOwner and HasBypass check. A refused removal therefore still resets the rent signs. The fix is to call it in the branch that actually deletes the record, just before DomainBlockManager.delete, so signs change only when the field goes away. It then sits with the other side effects that the comment there says happen before the item is returned and the refund is paid.

The same method passes pblock.owner() straight to Bukkit.getOfflinePlayer. A field with no owner probably makes that lookup fail or return something useless, and then Provide.playerDomainBlocks is called for it. I'll make the offline player null when there is no owner and leave lstPB null in that case. The existing null check on lstPB already skips the child-field logic, so no further branching is needed. The Vault refund block also has to check for a non-null owner, since there is no one to pay. I'd rather guard these two spots than refuse removal of ownerless fields, because otherwise such a field could never be cleaned up.

For merging, nothing currently checks that the player holds the block being merged in, yet the later code consumes the main-hand item as if it did. I'll add a check before the canMerge and economy branch, so a player without the right block gets the "merge_must_hold_block" message and the method returns before anything is charged or changed. The check reads the main-hand item, returns false for a null item or missing meta (an empty hand has no meta), and compares the colour-stripped display name against each field config's DisplayName. It also requires that config's Key to equal pblock.config().Key. Comparing only names could be fooled by a block whose name is close but of another type, and checking the Key ties the match to the same blueprint.

The consumption code sets the main-hand item's type to AIR unconditionally before deciding between replacing a single item and reducing a larger stack. That clears the whole stack, which goes against the comment next to it. Dropping that one line lets the amount branch work as described.

Tests should check these cases. A non-owner's refused removal leaves the rent signs untouched. An owner's removal still resets them before deletion. An ownerless field can be removed without an exception and without a refund. A merge attempt with an empty hand, or with a different domain block, gets the message and changes nothing. A merge while holding three matching blocks leaves two, and one holding a single block leaves the hand empty.